The invite strategies still depend on the old types: the rx-based request and observer classes, the old Category model, and InviteConfirmFragment. The surrounding invite and feed code now uses the use-case layer, the Community model from the feed package, and ShareConfirmFragment. As a result, the strategy base class no longer matches what FindAndSelectUsersFragment and the strategy subclasses pass to it. It should accept and hand on the new types so the invite flow builds and reaches the current confirmation screen. Its behaviour should stay the same.

InviteStrategy holds a consumer typed as the rx ResultObserver<String>, which setConsumer fills. Its StrategyParams carry a Request<String> alongside the id and context. createArguments takes a Category, ignores it, and returns InviteConfirmFragment.newArguments(link, confirmationText, feedItem). FindAndSelectUsersFragment now registers a ResultConsumer<String> through strategy.setConsumer before createRequest runs, so the old observer type no longer fits. That is the cause of the mismatch.

I am swapping types one for one instead of rewriting the strategy around a new execution API. The class contract stays intact: the consumer is set first, then createRequest returns a Disposable. So ResultObserver becomes ResultConsumer, Request becomes SingleUseCase in both the field and the constructor of StrategyParams, and Category becomes Community from com.quaneto.orm.feed. createArguments keeps its parameter order and still ignores the first argument. It delegates to ShareConfirmFragment.newArguments with the same three values, and the doc comment should name that fragment. A null context still yields an empty title. Nothing about endpoints or paging changes.

Every concrete strategy that builds StrategyParams or calls createArguments has to pass SingleUseCase and Community, and I still need to check each of them. ShareConfirmFragment.newArguments probably keeps the same signature, but I should confirm that. A test should check that createArguments ignores the community argument and produces a bundle whose share item is the link. It should also check that a consumer set through setConsumer is the one createRequest reports results to.